When the lucky-money fragment gets a fresh list object from setData, the grid does not show it. It keeps showing entries from the old list, because the adapter is only told to refresh. A newly supplied list should appear in the grid right away.

Right now setData replaces luckyMoneyList, giftLuckyMoneyList and gift, and if luckyMoneyAdapter exists it only calls notifyDataSetChanged. The adapter was built with the list it was given at construction time, so it probably keeps its own reference to that list. Reassigning the fragment's field does not change what the adapter reads. When a caller passes a new list instance, the notify call redraws from the stale list and the grid never shows the new contents.

My fix is to compare references before overwriting the field. If the list object has changed and luckyGridView exists, I build a new LuckyMoneyAdapter over the new list and set it on the grid. Otherwise I keep calling notifyDataSetChanged, because the adapter already points at the same list and that case works. I could add a setter to the adapter instead, but I'd still need to check whether LuckyMoneyAdapter supports one. Recreating the adapter keeps this change inside the fragment.

A null luckyGridView, which probably means the view isn't created yet, falls back to the old notify path. A test should cover three things: passing the same list still refreshes in place, passing a different list makes the grid show the new entries, and calling setData before the view exists doesn't crash.